The half-screen "open guard" (KaiShouHuHalfActivity) sheet shows its guard terms as a single-column vertical list. The terms should appear as a two-column grid of cards, so that more options fit in the half-height sheet and the user can compare terms side by side. Each card still shows its price in the app's coin name, for example "300金豆". Tapping a card should still select that term, as it does today.

Today initViews builds a ShouHuListAdapter over the items list and gives the RecyclerView a LinearLayoutManager, so every term is a full-width row. To show a grid I need two things. First, a layout manager that places items in columns: a GridLayoutManager with a span count of 2 is the natural choice. A StaggeredGridLayoutManager isn't needed because the cards share a height. Second, an adapter whose item layout suits a card rather than a row. Rather than bend the list adapter's row layout, I'll add a separate ShouHuGridAdapter. It takes the same (context, items) arguments and the same setSelectListener(ShouHuSelectListener), so the selection code in onSelect stays as it is, including its notifyDataSetChanged call.

The grid item layout must keep the ids the activity and tests depend on, tv_price in particular, and its price text must combine the number with the coin name from TxtCache. When there is an odd number of terms, the last card sits alone in its row, which is fine. A Robolectric test should open the activity against the stub server with balance_name set to "金豆". After waiting for at least two children to appear in rv_list, it should assert that the first two cards read "300金豆" and "1000金豆". That confirms binding and ordering in the new grid.